The image-sharing download hands partially downloaded files to the share step. Every progress update becomes a share model, so sharing can start on an incomplete image. Only a fully downloaded image should reach the share step. Separately, the HTTP client's hostname verifier accepts any hostname. It should apply the platform's standard hostname check instead.

Two things in TaskManager need fixing. The custom HostnameVerifier's verify method returns true for every host and session, so the certificate's hostname is never compared with the requested one. Rather than write my own matching logic, I'll delegate to HttpsURLConnection.getDefaultHostnameVerifier(). That keeps the existing anonymous class and its wiring into the client, and matches what the platform does by default. It does need the HttpsURLConnection import.

In the share-image flow, RxDownload's download(...) emits a DownloadStatus for each progress update. After take(1000), each of those goes straight into the map that builds a ShareImgModel, so partial files reach the share step. I'll put a filter before the map that only passes statuses where getTotalSize() is greater than 0 and getDownloadSize() is at least getTotalSize(). The "greater than 0" guard matters because an unknown size probably reports 0 and would otherwise count as complete. One open risk: if completion arrives after the 1000th emission, nothing is mapped at all, and I should check whether that can happen.

A test should check two things: that progress-only emissions produce no share model, and that a completed status produces exactly one.